Three problems come up when sampling. When a save finishes but the sample file still isn't on disk, for example because the project directory's path is taken by a plain file, the app keeps trying to save again instead of telling the user. It should retry once, then show the "save failed, please check SD card" alert. Loading a record that has no waveform data crashes, and it should simply contribute no points. After the last row is deleted, the distance dialog should show the new last row's value.

After saving, the presenter sets the project and component names. If `File_Path.checkFileExist` still reports the file missing, it calls `saveDataToFile()` again. That save probably leads back into the same check. When the write can never succeed, as when the project directory's location is occupied by a regular file, this becomes an endless loop of re-saving and the user is never told. I'll guard it with a boolean field, `mbChongCun`. It is set just before the retry and cleared afterwards. If the check fails again while it is set, I show `alert_savefile_fail_please_checksd` through `uiDialog` instead of saving. I prefer this to a retry counter because one retry is all that's needed. The test should replace the project directory with a file, stop sampling, and check both that the alert text appears and that the file still doesn't exist.

In the waveform-building loop, `sWsData.length` is read in the `for` condition. The `sWsData != null` check only comes inside the body, so a record without waveform data throws before that check is reached. I'll move the null check into the loop condition so such a record adds no points to its `Bean_SampleDataInfo`. The inner check becomes redundant. I'll leave it, since it does no harm.

In the delete path where the removed row was the last one, the code already selects row `mPosition - 1`. It updates `Bean_CursorInfo` and the view from that row, but `mPosition` itself never moves. Later actions such as the distance dialog then use an index past the end of the shorter list. I'll set `mPosition = position - 1` after refreshing the view, which makes the stored position match what is displayed. The test should record three rows, select and delete the third, open the edit popup's distance button, and check that the dialog shows the second row's distance ("150").